Passing a per-ad ConfigOverride to the ConfigManager getters for dimension threshold, time threshold, click lazy commit or exposure lazy commit currently crashes the caller. Per-ad overrides are not supported yet. Until they are, these getters should quietly return the global configuration values, so that ads carrying an override keep working.

Right now getMinDimThreshold, getMinTimeThreshold, isClickLazyCommit and isExposureLazyCommit each check whether the passed ConfigOverride is non-null. If it is, they call an override getter, throw away the result, and then execute `throw null`, which raises a NullPointerException. So any caller that passes a real override object crashes, and the global value is returned only when the argument is null. The Chinese comment says individual configuration is not supported yet. The intent was probably "not implemented", but in practice it acts as a trap. The click and exposure methods both call getLogOpenOverride, which does not match their names either.

One option is to actually honour the override values. That would mean deciding how overrides merge with the global config, and the code says that is not supported. So I'm dropping the null branch and always returning the corresponding field from this.config. I'll leave a comment saying per-ad config is ignored. A test should pass a non-null ConfigOverride to each of the four methods and assert that no exception occurs and that the global values come back. It should also confirm that null still works the same way.